Request IDs and status codes are passed around the activities as bare numbers such as 5007 and 160. That makes each call hard to read. It also makes it easy to get an ID wrong or out of step between screens. Each use should name its meaning, and the values should stay as they are today.

In ReservationStatusActivity, the cancel path builds a RequestCancelReservations with the literal 5007 and calls request(0, kioskID, reservationCode). UpdatesActivity and PaymentActivity use the same literal for the same request. Other screens hard-code 5000, 5004, 5001, 5006 and 5011 for their requests, and they compare against 160 for a failed session. Nothing ties these numbers together, so a typo in one screen would quietly route a callback wrong. I am replacing each literal with a named constant: RequestIdentifier for request IDs and StatusCode for server statuses. I could have declared a local constant in each activity, but that keeps the duplication the change is meant to remove.

RequestIdentifier.REQUEST_ID_CANCEL_RESERVATIONS must still equal 5007. Its value needs a check wherever it is defined, and any listener or dispatcher that switches on the ID probably expects that exact number. The change in this file is just the import and the argument. The behaviour stays the same, so a test only needs to check that the cancel request still goes out with ID 5007 and the same arguments.